The dependency maps built before calling procedures in the entity and item classes use the local name `$_dependencies`. The dollar prefix is unusual in Java and clutters the code. These locals should have a plain, conventional name, everywhere they appear, with behaviour left unchanged.

In SkyGenieGuardianEntity's death handling, the code reads x, y and z from the entity and puts them into a HashMap along with the world. It then hands that map to SkyGenieGuardianEntityDiesProcedure.executeProcedure. The map is a local named `$_dependencies`. Java accepts the `$`, but the name is odd and hard on readers, so I rename it to `dependencies`. The map's keys, its values, the order of the puts and the procedure call all stay exactly as they are.

The same pattern shows up in the other guardian entities and in several item classes, including the hurt, tick, armor-tick and hit-with-tool paths. I rename it in all of them so the codebase stays consistent. Most of these variables live in their own block, so there the new name cannot collide with anything nearby. It is purely a rename, with no behaviour change, so no new test is needed beyond checking that the project still compiles.